In AcceleratorFragment, the status refresh builds a comma-separated string of every proxied app's label and then never uses it. This wastes work on each refresh and leaves dead code. Remove that unused computation. Visible behaviour must not change.

After the loadImage animation and selected state are updated, the refresh method builds a local string `s`. It walks `AppProxyManager.Instance.proxyAppInfo` and appends each `getAppLabel()` followed by ", " whenever the list is non-empty. Nothing later in the method reads `s`. The next step goes straight on to the `selectedLine` handling. So the loop is pure overhead: string concatenation inside a loop, run on every refresh. It also touches shared proxy state for no reason, and it misleads anyone reading the code into thinking the labels are displayed. Wiring the string into the UI would be a feature change, not cleanup, so I'm only deleting it.

Once the block is gone, `AppInfo` has no other use in this file and its import goes too. `AppProxyManager` and `LocalVpnService` stay imported because other code probably still references them; a compile check will confirm. No test is needed beyond checking that the fragment still builds and the accelerator screen renders the same.